The splash screen's "no accounts" dialog appears when a stored account is no longer in the account manager. If the device is rotated while it is open, the activity is recreated and the dialog does not come back properly, which probably crashes the app. The dialog should survive a configuration change and still be showing afterwards, so the user can still choose to continue.

NoAccountsDialogFragment is a non-static inner class of SplashScreenActivity, marked with @SuppressLint("ValidFragment"). Its Continue button calls the outer activity's logoutAndRestart() through the implicit outer reference. When the activity is recreated, the fragment manager rebuilds saved fragments by reflection with a no-argument constructor. An inner class cannot be built that way because it needs an enclosing instance, so restoring the dialog after a turn fails. I could dismiss the dialog on pause and show it again on resume, or retain the fragment instance. But retaining would keep a reference to the destroyed activity, and re-showing by hand would copy work the fragment manager already does.

The clean fix is to make the fragment a public static class and reach the activity through getActivity(), casting it to SplashScreenActivity before calling logoutAndRestart(). That call runs at click time, while the fragment is still attached. The existing DetachedContext fallback afterwards still covers the case where logout has already finished the activity. Making the class public static also lets a test build the fragment directly. The test should use Robolectric to set up the activity and add the fragment under its TAG with commitNow. It should then call recreate(), look the fragment up by the same TAG, and assert that its dialog is showing.